The sealed type carried by PlayerUpdate.AnalyticsUpdate is named PlayerEvent2. The name does not say what the type is for, and the "2" suffix implies it is a second version of something. It should get a name that tells tracker authors these are analytics events. Behaviour stays the same.

Today PlayerUpdate.AnalyticsUpdate wraps a PlayerEvent2, whose cases are Dispose and SeekEnd. AdobeMediaTracking branches on it: Dispose is a no-op and SeekEnd calls tracker.trackEvent with Media.Event.SeekComplete. GemiusTracker has similar branches, and PlaybackSession emits SeekEnd with the player position in seconds. The problem is only the name. It tells readers nothing about the analytics purpose, and the numeric suffix is unclear. I will rename the type to AnalyticsEvent in the model package and keep Dispose and SeekEnd(time: Double) exactly as they are.

I could keep a deprecated typealias for PlayerEvent2, but a clean rename is simpler. That only works if every user changes at once: the AnalyticsUpdate field, PlaybackSession, both trackers and their tests. I still need to search the project for any other references. The when blocks in the trackers keep their else branches, so their behaviour does not change. The existing tests, such as the Adobe dispose sequence and the Gemius seek sequence, only need updated imports and event references, and they should keep asserting the same tracker calls.